Our GraphQL adapters and operation classes refer to the custom scalar adapters parameter by an unclear single-letter type name, `q`. The code should refer to it by its readable name, `CustomScalarAdapters`, in the Int adapter and across the other adapters and operations. That makes the signatures understandable and consistent to maintain.

The Int adapter imports `com.apollographql.apollo3.api.q` and uses it as the type of `customScalarAdapters` in both the reader override `b` and the writer override `a`. The read path turns a string such as "42" into 42 and fails on a null token. The write path calls `writer.A(value)`. Neither uses `customScalarAdapters`, so changing the type name only affects the import and the two signatures. The parsing logic and the ParseException handling do not change.

I am only replacing `q` with `CustomScalarAdapters`. The other single-letter names, such as `a`, `d`, `e`, `b` and `A`, stay as they are. Renaming those would widen the change a lot.

The same replacement has to land consistently. That covers the Instant adapter, AddCreditCardAdapter, and the variable writers in GetAllAddressesQuery, PDPRecommendationsQuery, ImpulseQuery, ProductSectionQuery and RemovePromoCodeMutation. Some of these use fully qualified names and some use imports.

I probably need to check the project for any remaining uses of `q`. I also need to confirm that `CustomScalarAdapters` resolves from the Apollo dependency. A compile plus a round-trip test of the Int adapter, reading "42" and writing it back, would pin this down.